PermissionHolder still stores and returns the old PermissionHandler type, but the shared permission abstraction is now PermissionPolicy. The holder should hold, set and return a PermissionPolicy so that callers across the library use one consistent type and still compile.

PermissionHolder is an eagerly created singleton with a private field, a setter and a getter, all typed as PermissionHandler. Its doc comment also names PermissionHandler. The field stays null until setPermission is called. The permission type is being renamed to PermissionPolicy elsewhere in the project, so this holder has to follow. Otherwise it either fails to compile or keeps a stale type that callers must cast around. I am only changing the type, not the behaviour. The eager INSTANCE, the private constructor and the null-until-set rule all stay as they are.

I could keep PermissionHandler as an alias or an overload, but the holder has one purpose, and two types would blur which one is canonical. Every caller of setPermission and getPermission probably needs to move to PermissionPolicy, and I still need to check them. A small test should confirm that getPermission returns null before any set, and returns the same PermissionPolicy instance after setPermission.